BaseFilterType still calls helpers that the rest of the codebase has moved away from. These are Arrays.hasItems, ListUtils.sort, Resources.getText and StringUtils.wrapLabel, while the neighbouring code has switched to the newer resource and utility APIs. The filter sorting, the "none" label and the item labels should behave as before on the current helpers, so the class stays consistent and keeps compiling.

Right now the three static sorters, sortAscending, sortDescending and sortByValueDesc, each guard with Arrays.hasItems(list) and then sort in place through ListUtils.sort with the matching comparator before returning the same list. displayOrNone returns the core_button_none text via Resources.getText when the name contains "-". getLabel formats the item key together with the name wrapped by StringUtils.wrapLabel. Other files are moving to Resources.getString, and probably the old helpers are going away, so this class needs to follow. I'll guard with !Arrays.isEmpty(list), which should be the same condition as before, though I still need to confirm it treats null as empty. I'll sort with java.util.Collections.sort, which sorts in place just as before. I'm not adding a local utility, because the JDK already does this job. The label text moves to Resources.getString, and the wrapping moves to Resources.wrapText.

The edge cases are a null list and an empty list. In both cases the list should come back unchanged without any sort being attempted. The comparators themselves stay as they are, and getSortValue on FilterItem drives the value-descending order. A test should pin down four things: ascending and descending order by key, largest-first ordering by value, null and empty input being handled, and displayOrNone returning the none string for names that contain "-".